Across the app's adapters and activities, view lookups cast the result of findViewById to ImageView, TextView and similar types. With the generic findViewById in current SDKs these casts are redundant, and lint flags them as warnings. The lookups should read cleanly with no change in behavior.

In the CarTypeNoAdapter view holder constructor, img_yy, tv_yy_name, tv_yy_extra, tv_yy_money and tv_yy_status are each assigned from view.findViewById with an explicit cast. findViewById on View is generic on recent compile SDKs, so the cast adds nothing: the field's declared type already drives inference. That inference relies on the SDK version, which the project probably already meets, but I should still confirm it. I'll drop the casts and leave the ids and the click listener that follows untouched. If a field's declared type didn't match its view, the cast would fail at runtime and the inferred call would fail too, so behavior is the same either way.

This is one instance of a project-wide cleanup. CarKindAdapter, BrandAdapter, COrderAdapter, BuyAdapter and several activities get the same edit. Compiling with the redundant-cast warnings gone is the real check, and existing screens should keep inflating as they did before.